The small home-screen widget no longer compiles against the current model classes. The user workout model now exposes its status and objective id through getter methods rather than properties. The widget needs to read workout status and the linked objective through that accessor style so it builds and keeps its behaviour.

Right now the small widget reads `workout.workoutStatus` to drop finished workouts from `getNextUserWorkouts()`. It also reads `it.userObjectiveId` to look up the main objective through `RealmUserObjective.getObject`. The Realm workout model is moving to explicit getters like `getWorkoutStatus()` and `getUserObjectiveId()`, so those property reads stop resolving. The fix is to call the getters directly. I considered adding extension properties that keep the old names, but that would hide the model's new shape and scatter aliases. The big widget and the shared `DalviTraWidget` base, which reads `getWorkoutTypeId()`, get the same treatment so the widgets stay consistent.

Behaviour should not change. The null `userWorkouts` case still counts as empty, and the "all done" widget still shows when everything is `Done`. The objective is still read only when a first workout exists, and a null objective still skips the remaining-time text. A test should check that a mix of done and pending workouts yields only the pending ones. It should also check that the objective lookup uses the workout's own objective id.